The chat adapter's null checks and string handling go through helpers with unclear names, such as qd.i_2.e, qd.i_2.d, zf.h_2.v and zf.j_2.y. Some of these calls also carry trailing numeric arguments whose meaning is not obvious. A reader cannot tell from the call site whether a line checks a parameter, replaces text or searches it. The adapter should express these operations through the standard, clearly named Kotlin runtime calls so its intent is readable. What users see must not change: bot messages render the same, and user rows choose between the date and the message text exactly as before.

Right now `onCreateViewHolder` and `onBindViewHolder` guard their arguments with `qd.i_2.e(x, "name")`. They guard inflated views and list items with `qd.i_2.d(x, "label")`. For bot messages, a non-null `content.message` goes through `zf.h_2.v(message, "\\n", "<br>", false, 4)` before `Html.fromHtml`. For user messages, `showDate` is computed as `message != null && zf.j_2.y(message, "/", false, 2)`. The names say nothing. Judging by the arguments, `e` looks like a parameter null check and `d` a null check on an expression value. `v` is probably a literal replace-all and `y` a substring search. The trailing 4 and 2 are probably default-argument masks, not real inputs.

The fix is to name what each call does. I'll use `Intrinsics.checkNotNullParameter` for the guards on `parent`, `holder` and `content`. I'll use `Intrinsics.checkNotNullExpressionValue` for `itemChatBot`, `itemChatUser` and the list items. The text work moves to `StringsKt.replace(message, "\\n", "<br>", false)` and `StringsKt.contains(message, "/", false)`. Both are the four-argument and three-argument overloads that Java can call directly, so the unclear mask arguments drop out. `ignoreCase` stays false, matching the `false` already passed.

I considered replacing these with plain Java instead, such as `Objects.requireNonNull`, `String.replace` and `String.contains`. For the two string operations that would be equivalent. However, the same cleanup is being applied to other adapters, presenters and the date picker listener using `Intrinsics` and `StringsKt`. Staying with the Kotlin runtime keeps every file consistent and keeps the exception types and messages from the null checks as they are. It is also a one-for-one swap that is easy to review.

On edge cases, the replace target is the two-character sequence backslash plus `n`, not a real newline, and that literal stays as it is. A null `message` still skips the replace, leaves `html` null, and still reaches `String.valueOf`, so the rendered text is unchanged from today. The `showDate` guard keeps its null short-circuit, so `contains` never sees null. The labels passed to the checks stay the same, including "collectionChat[position]" for items. Any failure message therefore reads the same as before.

Beyond this file, the same helper swap is happening elsewhere, alongside some renames such as `selectedIndex` to `selectedPosition`, `setTabs` to `setItems`, and `getDatePresenter` to `getPresenter`. Callers of those need a look, but nothing in this adapter's public surface changes. I should also check that the Kotlin stdlib is on the compile classpath for this module. The other files calling `Intrinsics` directly suggest it is.

Tests should pin down behaviour, not the helpers. A bot message containing a literal backslash-n should reach the text view with a `<br>` break. A bot message with a null `message` should render the text "null" as it does today. A user message containing "/" should show `textDate`. A user message without "/", and one with a null message, should show `message`. View type 1 should produce the bot holder and any other type the user holder.